The field view has two behaviours with no tests behind them. The first is that players handed to the view before it has been laid out or drawn should still appear in the right place on the first draw. The second is that an animation should start and initialise its players with any plain time interpolator, not only a particular interpolator class. I want regression tests for both, so that later changes to the field view cannot quietly break them.

The existing tests lay out the view first and then set content, and they check placement by recording the offsets passed to a Canvas's translate. A 200×100 view puts a player at 0.5,0.5 at 70,50. Nothing covers the other order, where setContent runs while the view still has no size. If the view works out player positions only when content arrives and skips them when the size is zero, a player set early would never get a position. So the first test sets content, then calls layout(field, 200, 100), draws once, and expects exactly one translate to 70.0,50.0, the same offset as the existing case.

For animation, the view accepts an interpolator through setInterpolator, and the likely weak spot is code that expects a particular interpolator type instead of a bare function from time to progress. The second test passes the lambda input -> input. It builds a player with the constructor that also takes two extra values, both 0 here and probably a start position, and sets content with animation turned on. It then calls startAnimation(1000, 100) and asserts that player.isInit() is true, meaning the player was set up for the animation rather than skipped or failing.

I keep both tests narrow. The first checks only the translate offsets, not bitmap contents, so unrelated drawing changes will not break it. The second checks only that players get initialised and does not depend on animation timing. I also need the assertTrue import.